In the multimedia image swipe screen, the subscribers that handle a newly created photo or video do not know the type of what they receive. The `next` callbacks therefore do not get a proper `CPhoto` or `CVideo`, and this probably breaks compilation. Both callbacks should receive correctly typed results so the screen builds and runs.

Right now the photo and video creation flows wrap `APISubscriber.create(this)` in a `DialogSubscriber` and chain `.next(...)`. Because the subscriber is built inline inside a constructor argument, Java inference probably has no target type to pin the generic parameter. The lambdas `(photo) -> onPhotoCreated(messageFileId, photo)` and `(video) -> onVideoCreated(messageFileId, video)` then likely see an Object-like type instead of `CPhoto` or `CVideo`, and the calls don't type-check.

The smallest fix is an explicit type witness: `APISubscriber.<CPhoto>create(this)` and `APISubscriber.<CVideo>create(this)`. This matches a call in MomentDetailActivity that already uses `APISubscriber.<CPhoto>create(...)`. I considered casting inside the lambdas, but that is noisier and hides the type. Related generic fixes, such as the `RxLifecycle` two-parameter witnesses, are in other files. The check here is that the file compiles and that each `next` callback is handed the created `CPhoto` or `CVideo` with its `messageFileId`.